The size helper class is hard to read and review because almost every local variable and parameter has a meaningless name like i, i2, z, z2 or veMSize3. That makes the alignment, fit-to-bounds, thumbnail and output-resolution logic difficult to follow and easy to break when someone edits it. Please give these methods descriptive names that say what each value represents, such as the alignment step, the long and short sides, or the chosen result. Every method must return exactly the same values as it does today for all inputs, and callers must not need to change.

Today the class works, but the names hide what it does. In calc16ByteAlignSize, i holds the width step and i2 the height step. Each is 16, or 4 when DeviceAlignFlags.isLowAlignDevice() is true. calcAlignValue(int i, int i2) rounds a value to the nearest multiple of a step, with halves going up, and returns the value unchanged when the step is not positive. The three resolution methods, getRationalOutputVideoSizeLimitaion, getDeviceFitVideoResolution4Vertical and calcPIPStreamSize, each compute two booleans, z and z2, by comparing OUTPUT_SIZE_QVGA and OUTPUT_SIZE_VGA against 640x480. They then fill a fresh VeMSize from one of three fixed pairs. The doc comments already explain the behaviour, so the code and the comments read as if they describe different things.

The fix is to rename only. In calc16ByteAlignSize, i becomes widthAlign and i2 becomes heightAlign. calcAlignValue takes value and step. In getTargetFitSize, the parameters become srcSize and boundSize, the orientation flag becomes isLandscape, and the intermediate values become longSide, shortSide, landscapeSize and alignedSize. The swap temporary becomes oldWidth. getSupportedThumbnailSize takes width and height, and its loop uses divisor, thumbWidth and thumbHeight. In the three resolution methods, the booleans become useQvgaSize and useVgaSize, the two constants become qvga and vga, and the output becomes result. These names say which branch each flag selects without my having to reason about the comparison.

I could also restructure. I could collapse the if/else boolean assignments into single expressions, merge the three near-identical resolution methods into one helper, or drop the heightAlign default that low-align devices overwrite. The code invites that. I am holding back deliberately. Any structural change alters more than names, and I want this change to show plainly that behaviour is untouched. That includes the second calc16ByteAlignSize call on the same object in getTargetFitSize. Rounding an already aligned value gives the same value back, so the repeat is harmless, and I leave it as it is. Whether the QVGA and VGA checks compare against the intended sizes is a separate question that deserves its own look. A rename should not mix in a logic change.

Edge cases stay exactly as they are. In getTargetFitSize a square is not landscape, so it takes the portrait path, and the final swap leaves it unchanged. A null srcSize still returns null, and a null alignedSize skips the swap. calcAlignValue with a step of zero or less still returns the input. The thumbnail loop still starts at a divisor of 1, stops once the area is at most 409600, and floors each side to a multiple of 4. calcPIPStreamSize keeps its int parameter as i and never reads it. Its purpose is unclear, so I leave its name alone rather than guess at a meaning. checkSizeChange is outside this pass.

Nothing else needs to change. Java parameter names are not part of a method signature, so callers compile and behave as before. Method names, including the misspelled getRationalOutputVideoSizeLimitaion, stay as they are because other code probably calls them. The existing comments still match the code and now line up with the names.

Tests should lock in the documented numbers so any future cleanup is checked against them. calcAlignValue(1080, 16) gives 1088 and calcAlignValue(1070, 16) gives 1072. A non-positive step returns the input. getSupportedThumbnailSize(1920, 1080) gives 640x360. calc16ByteAlignSize should use a step of 4 on low-align devices and 16 otherwise. getTargetFitSize should keep portrait orientation: 1080x1920 bounded by 1280x720 should come back as 720x1280, which probably depends on getFitInSize behaving as the comment describes. A square input should keep its shape. The three resolution methods should return their current sizes with the present constants.